Other parts of the app have no way to start the flow for re-onboarding a Mobile BankID, whether after an ID control, with the security token or with another device's BankID. No screen links to it yet, but callers need an intent for it, without depending on the settings module.

This navigation file already covers the BankID screens of private settings. `PrivateSettingsNavigation.generateIntent` hands `Navigator.createIntent` the fully qualified class name held in `BANK_ID_ACTIVITY`, so callers never reference the activity class itself. The re-onboarding flow lives under `se.belleto.calritix.settings.bankid.reonboard` and has its method screen and view models, but nothing exposes an entry point to it. I follow the same string-plus-Navigator pattern in a separate object rather than adding a second constant to `PrivateSettingsNavigation`, because this is its own flow with its own activity.

The risk is that the class name string has to match `ReOnboardBankIdActivity`'s real package and name exactly. If it is wrong or later renamed, the failure probably only appears at runtime. The activity's manifest registration still needs a look. A test should confirm that `createIntent` yields an intent whose component class is exactly that name.